The sync use cases still log through an in-house logging wrapper that the project is dropping in favour of SLF4J. They also read the error-log type codes in a form that no longer matches how SyncErrorLogType exposes them. Sync failures should keep being logged and reported to crash reporting with the correct error code.

Today the CG verification result sync imports LoggerFactory from the local logging package. When the upload response is unsuccessful, it logs the raw response and builds a SynchronizationException carrying SyncErrorLogType.VERIFICATION_RESULT.code, which goes to CrashReporter.recordError. The same pattern repeats across the other sync classes (final checks, redeemed PIs, return items, cancelled distributions, nested PI actions and others). Some of them use differently named wrappers such as Loggers.forClass or LoggerProvider.loggerFor. Standardising on org.slf4j.LoggerFactory removes those variants. In this file only the import has to move, because the factory name is the same. Where the other classes use a different factory call, that call becomes getLogger.

The code is now read through getCode() rather than the property syntax. SyncErrorLogType probably exposes it as an explicit getter or method that Kotlin property access no longer resolves to. I still need to check its declaration and update every call site in the same pass so the build stays consistent. The logging calls otherwise stay as they are. A test should fail the upload and check that the recorded SynchronizationException carries the VERIFICATION_RESULT code.